Many places call a composable lambda with the composer and changed flags they were given, and each does it with its own unchecked cast to a FunctionN type. This scattered cast is hard to audit and easy to get wrong. All of these call sites should go through one shared, consistent way of doing this call.

In NoteListContent.invoke, notebookRowCall is cast to Function6<Notebook, Int, DrawerOption, (Any?) -> Unit, Composer, Int, Unit>. It is then invoked with the notebook, depthOf(notebook), selected, onClick, the composer and 0. The same cast-and-invoke pattern repeats in the drawer entries, the title bar, the resource content, the button lambda, the block item content and the notebook list. Every copy relies on the compiled composable lambda taking a trailing Composer and Int. Every copy is an inline `as` that nothing ties together.

I'll route each cast through a single generic helper, composableCall<F>(lambda), imported from app.ui.compose. That gives the assumption one home, and the helper is probably where a later check or explanation belongs. A shared helper is a smaller step than rewriting callers to invoke composables normally, because these callers only hold a raw Composer. The arguments stay as they are, including the 0 passed here for changed, and the @Suppress annotation remains. A test should pin down that a row still receives the notebook, its depth, the selection and the click handler.